The headless wizard test that compares two shop models only checks that the first card shown is "Modified classes" and the last is an "Attributes" card. A wrong page count, a missing "Modified associations" card or a skipped class would all pass unnoticed. The models also have no changed association, so that card's path is never exercised. I want the test models to include an association whose ends change (places may now have no customer), and each scenario to pin the exact cards the user walks through. When a class is renamed, its pair should show up as an extra attributes page.

Right now compare() in MainProgTest drives the stages that run() would start. It runs the collecting MainWindow, pops each MyJPanel from the cards list, clicks the chosen button on ClassNewDelWindow and AssocNewDelWindow, and presses Next or Finish. It records titles in a local list, and the only assertions on that list are startsWith("Modified classes") on the first entry and startsWith("Attributes") on the last. Everything between those two is unchecked, and so are the page counters in the titles. The test names both suggest checks on the script, and neither checks what the user is asked.

I want each test to assert its own sequence, and the sequence depends on the scenario (deleted versus renamed into). So the titles should move from a local variable into a field on HeadlessMainProg, next to script. compare() already returns that object, so each test can read mp.titles after the script has been written. Asserting inside compare() would need the expected list passed in. That would mix two concerns, and the shared loose checks would no longer earn their place.

For the deleted scenario I want the whole list: "Modified classes, 1 of 1 pages", "New/deleted classes, 1 of 1 classes", "Modified associations, 1 of 1 pages", "New and deleted associations, 1 of 1 associations", then "Attributes, 1 of 2 classes" and "Attributes, 2 of 2 classes". The "Modified associations" card only has content if some association survives with a changed end. So the test models probably need the places association to let the customer end become optional in the new model. That lives in the model builder the test uses, which I still need to look at and adjust. The class Javadoc should then mention it next to the other differences.

For the renamed scenario, I only want to pin the final card, "Attributes, 3 of 3 classes". Item and Invoice become a matched pair whose attributes are also asked about, which takes the count from two to three. Pinning only the last title keeps that test about the rename and avoids duplicating the full list. The exact strings are those the windows produce today, including the mixed "pages" and "classes" wording. If any wording is off, the assertion will say so and I'll match the real text, not weaken the check.

One edge case needs thought. The new optional end also changes what the DDL visitor writes for places, probably making a foreign key column nullable. The script is run on MariaDB over the old schema, so it must still apply cleanly. The existing assertions on script content need rechecking once the model changes. I also need java.util.Arrays for the expected list, and the assertTrue calls that used the local list go away.